The listener interface in RtcEventDispatcher names its join callback onJoinChannelSuccess2. The "2" suffix means nothing and does not match the engine event it forwards (onJoinChannelSuccess) or the naming of its sibling callbacks. Implementers find it confusing. Rename the callback to plain onJoinChannelSuccess across the interface, the default implementation, and every listener, with no change in behavior.

Right now the dispatcher's onJoinChannelSuccess handler logs the uid both signed and unsigned. It then loops over the listeners map and calls onJoinChannelSuccess2 on each key before calling notifyLocalUserJoined. The interface declares onJoinChannelSuccess2, and the empty default implementation overrides it. The odd suffix is unclear. It stands out next to the engine callback it relays and next to the other interface methods such as onFirstRemoteVideoDecoded and onLocalUserJoined. A straight rename fixes it. I'm not adding an alias or keeping a deprecated method, because a second method on the interface would force every implementer to handle both.

The rename has to reach every implementer in the same change or the build breaks: AgoraMatchListener, AgoraEventListener, and the anonymous listener in AgoraChannelManager that creates the data stream after join. The comment above onRejoinChannelSuccess names the old method, so it needs the new name too. It still says that rejoins only log and do not notify listeners, and that stays true. One thing needs checking: any other class implementing RtcEventListener, including ones that extend the default implementation, must have its override renamed. Otherwise the callback silently stops firing. The @Override annotations should catch most of these at compile time. A test should confirm that a registered listener receives onJoinChannelSuccess once per join with the same channel, uid and elapsed values, and nothing on rejoin.